When a screen holds several auto-scrolling slide carousels, setting the "interval" prop on one of them changes the auto-scroll delay for all of them. Whichever carousel parses its props last decides the speed of every carousel, including ones that set no interval at all. Each carousel should keep its own interval, and carousels without the prop should keep the default of 3000 ms. Also, a carousel whose pager has been detached from its window keeps advancing and rescheduling itself indefinitely. The loop should stop ticking once the pager is no longer attached.

Right now ForeverSlide keeps the delay in a static field, autoScrollInterval. The comment on it says an "interval" prop parsed by one instance changes the delay for every ForeverSlide. The props parsing writes the seconds value times 1000 into that static field. The start method uses it for the first sendEmptyMessageDelayed. The static nested SlideHandler also reads it each time it reschedules MSG_AUTO_SCROLL. So the value is shared by all instances in the process, and the last writer wins.

The state belongs to the instance. Each ForeverSlide already has its own handler, and SlideHandler is a static class, so it can't reach an instance field of the outer ForeverSlide. I'll give SlideHandler its own interval field, initialized from the static value, which stays as the 3000 ms default. The props code will write to handler.interval, and both the initial post and the reschedule will read it. I could pass an interval into the handler's constructor instead, but the props parsing seems to happen after the handler is built, so a mutable field is simpler. I still need to check that the handler exists before the props code runs, or setting the field would throw. With this change nothing writes the static field any more, so it acts only as the default. I'll reword its comment to say so.

For the detach problem, handleMessage now checks pager.getWindowToken() before advancing. A detached pager has a null token, so the message is dropped and not reposted, and the loop ends by itself. A later start call clears any pending tick with stopAutoScroll and then posts a fresh one, so reattaching can restart the loop. Tests should check three things. Two instances with different "interval" props keep separate delays. An instance without the prop uses 3000. A tick that arrives while the pager is detached neither advances the pager nor queues another message.